When a location fix arrives while the cinema map isn't the visible tab (say the user is on the Film tab), the list of nearest cinemas should still show up once the user returns to the map. Today that case isn't handled or tested. It matters because fixes come whenever the device sends them, not when the map is on screen.

The test currently simulates the Sirmione fix while the localizza map sub-tab is on screen, then waits for the maplist view to show the nearest cinemas. That only covers the simple path. In real use the fix can arrive while another tab, such as Film at index 0, is current. The localizza fragment and its map view may then be detached or recreated, so the fix is probably lost or sent to a stale view. The fragment-side fix is in other files. Here I pin the scenario down.

In the test I switch mTabHost to tab 0 and idle before the fix. After the fix I idle, return to tab 1 and idle again. Then I fetch localizza again through subTab(Ui.shown(main), 2) and re-read mapView from its child fragment manager, because the old references may point to a destroyed fragment. The existing await on maplist then checks that the nearest cinemas appear after returning to the map.